Two things in the weather widgets need fixing. First, the periodic refresh stops after a while. Each UPDATE should schedule the next one, a refresh period later, for both the 4x2 weather widget and the clock 4x2 widget. Each should get exactly one per period, with none lost and none doubled. Second, searching for a place when choosing a location can return a single place that has no county, such as "Monaco". That place should still appear in the results list, as one entry with an empty county, so the user can pick it.

On the refresh side, `ProviderClock4x2` keeps its `Handler` in an instance field. Its comment says only the instance that ran `initRefresher` re-posts UPDATE. Android creates a fresh provider instance for almost every broadcast, so an UPDATE probably arrives at an instance whose handler is null, and the chain ends. I plan to make the handler static so it lives for the process, and let any instance that receives UPDATE re-post the next one on it. The other option would be to re-create a handler per broadcast. That risks several overlapping chains and doubled updates, so I prefer one shared handler. `Provider4x2` probably has the same pattern and needs the same look. While I am in the UPDATE loop, I also want a widget that is still being configured to be skipped. Its config loads as null and would otherwise crash the loop.

The test I want sends one UPDATE, then advances the main looper by `MIN_WIDGET_REFRESH_TIME` minutes twice. After each step, it counts the UPDATE intents addressed by component to `Provider4x2` and to `ProviderClock4x2`. The count must equal the number of periods that have passed: one after the first, two after the second. That checks both that the chain continues and that it does not fan out into duplicates. Counting by explicit component keeps the initial implicit broadcast out of the tally.

For the location search, a query that yields exactly one place with no county is probably handled as a special case somewhere in parsing. As a result, it either fails or never reaches the list. I still need to look at how the search response builds the rows for the list. The test searches "Monaco" from the picker for an existing widget. It expects the `FINDLIST` adapter to hold one item, and that item's "county" entry to be an empty string rather than missing or null.